The model-name getter in MLLocalTranslatorModel wraps its conditional result in a redundant (String) cast, which adds noise to code that already yields a String. Drop the cast as part of a broader readability cleanup, keeping every returned model name exactly as it is.

Right now the method returns "translate" when languageCode is null or empty. Otherwise it builds a name from a ternary. Any case spelling of zh-HK gives "translate-en_zh", and every other code is lowercased with Locale.ENGLISH and appended after "translate-en_". Both branches of the ternary are String concatenations, so the explicit (String) cast changes nothing and only hurts readability.

I'm removing the cast and leaving the expression alone. I'm not rewriting the concatenated literals as single strings, because this is meant to be a pure tidy-up. The same pass renames unclear locals in the translator, downloader, extractor and utterance listener, and replaces "zh" literals with CHINESE_CODE. A test should confirm that "zh-HK", "ZH-hk", "DE", null and empty still map to the same names as before.